The app's application ID is moving from com.example.habeeba.tamkeen to com.belvatec.habeeba.tamkeen. Several activities look up their raw audio clips (click sounds, wait and no-network prompts, intro narrations) by name with a package string that still holds the old ID. Once the app ships under the new ID, those lookups will find nothing and the spoken cues will not play. That matters because this is a voice-guided app, and users rely on the audio. Every audio cue should keep working under the new package name.

In EstmaaActivity the click sound, the "dwait" download prompt, the "nonet" no-network prompt and the "astmaaya104" intro clip are all resolved with getResources().getIdentifier(name, "raw", "com.example.habeeba.tamkeen"). getIdentifier matches against the package string it is given. Once the application ID changes, the old string probably no longer matches, the call returns 0, and MediaPlayer.create gets an invalid resource. That likely yields a null player, and the following start() call would then throw. The same hard-coded string appears in EstmaaMostarsalActivity, EraabActivity, TafseerElGalalinActivity and TafseerEbnKasirActivity, and probably in other activities too.

The cleaner options are R.raw references or getPackageName(), and either would survive future renames. But this step is strictly the rename, so I'll replace the literal with "com.belvatec.habeeba.tamkeen" everywhere it occurs and leave the lookup style alone. I still need a project-wide search for the old string, including the manifest, the Gradle applicationId and source package declarations, so that no reference is missed. If even one is left, its sound will fail silently or crash. For testing, launch each affected activity under the new ID and confirm that every one of these lookups returns a non-zero ID, covering the intro, click, wait, no-network and finish clips.